The model factories, including the one for GameOpenServerModel, type their repository manager provider with a class called `j` whose meaning is unclear. They should refer to the framework's repository manager interface by its readable name, so they match the models they build and are easy to follow.

Right now GameOpenServerModelFactory keeps a `Provider<j>`, imported from `com.jess.arms.b`. Its get() passes `repositoryManagerProvider.get()` straight into the GameOpenServerModel constructor, and the static create() takes the same `Provider<j>`. Judging by the field name, `j` is the repository manager, but nothing in the name says so. The model constructors probably expect `IRepositoryManager` from `com.jess.arms.integration`. I will type the field, the constructor parameter and create() with that interface and swap the import. Construction logic stays exactly as it is. Java has no type alias, so keeping `j` and just adding a comment would leave the confusion in place.

The same change applies to the sibling factories: FamCode, AccBindFan, GameOpenServerFragment, GameCollectionTopic and its MainModel, and the three-provider GameInfo and Drawings factories. Whatever component calls these create() methods will have to supply a `Provider<IRepositoryManager>`, and that still needs a look. The class keeps implementing raw `Factory`, so the return type of get() does not change. A test should build the factory through create() with a stub manager and check that get() returns a GameOpenServerModel backed by that same manager.